ApplicationEvent and the other private events still derive from BaseEvent and validate their type with checkEnumValue. Public events such as AudioEvent use Event and checkArgumentNotNull. The private events should sit on the same base and use the same check, so the hierarchy and validation stay consistent.

ApplicationEvent extends BaseEvent and implements PrivateEvent. It passes its type through a static checkedType helper, which calls SessionUtils.checkEnumValue before the superclass constructor runs. The name is always "application", and the key comes from the type. AudioEvent already extends Event and validates with SessionUtils.checkArgumentNotNull, but it calls the check directly before super rather than through a checkedType helper. The application and connection events are the odd ones out, and they pull in a second base class and a second validation helper. I am switching ApplicationEvent to extend Event and to call checkArgumentNotNull. I am keeping checkedType, because the check has to happen before super and a static helper is the only way to do that inside the constructor call.

InternetConnectionEvent and ConfigResponse get the same replacement. The javadoc and comments that name checkEnumValue need updating so they don't point at the old check. Using checkArgumentNotNull on an int is unclear, and what it actually rejects still needs a look. A test should confirm that an ApplicationEvent is an Event and a PrivateEvent, is named "application", and still runs the type check during construction.